The chat message service interface cannot be used as a normal Retrofit service. Its Response type and its HTTP annotations come from packages with unclear names (qg, sg), not from retrofit2. It also lacks calls the chat feature needs: loading a single participant in a thread, searching participants in a thread, and listing a class's attendees. Please make the interface work with standard Retrofit and add those three participant operations so the chat screens can reach the backend.

ChatMessageApi declares suspend-style methods that take a Continuation and return Object. Its annotations are imported from sg and its Response type from qg, and those names are unclear. I want the interface to use retrofit2.Response and retrofit2.http.Body, GET, PATCH, POST, Path and Query. The thread service and AuthApi are moving to the same imports, and the new Kotlin services already use them. This is a change of imports only. The existing paths and method signatures stay the same.

ParticipantFilter now comes from the request package, next to the new ParticipantSearchRequest. ParticipantUpdateBody stays in chatrequests. I am adding three methods. fetchParticipant is a PATCH on the thread's participant path and takes a ParticipantFilter body. searchParticipant is a POST to that path plus "/search" and takes a ParticipantSearchRequest, which has a Boolean limit and an optional query. Both return Response<ParticipantDTO>. getParticipants takes no arguments and returns Response<ParticipantListDTO>, so I should confirm that both DTO types are importable. Its path uses a square-bracket class_id segment, not a brace placeholder, and nothing fills it. That needs a look before anything relies on the call.

Tests should build the service with a real Retrofit instance and a mock server. They should check each new call's HTTP method, path substitution and serialized body, including a ParticipantSearchRequest sent without a query.